The offers pager adapter cannot currently back the tabbed offer screens. It extends a base type and takes a constructor argument whose names are unclear, so an activity cannot simply hand it the support fragment manager and attach it to a ViewPager. It also never tells the pager which fragment belongs at a position or what title that tab should show. The operator screens (Telenor, Zong, PTCL, Mobilink, Bridavex) need to create the adapter from `getSupportFragmentManager()`, add fragments with tab titles, and see those titles in the TabLayout. Existing constructor overloads and their `kind` values must keep working.

Right now `OffersPagerAdapter` extends `p0_2`, and every constructor takes an `l0_2` as the fragment manager. It is unclear what either type is, and that is the problem: the activities I'm wiring up call `new OffersPagerAdapter(getSupportFragmentManager())` and then `pager.setAdapter(adapter)`, so the adapter has to be a real `FragmentPagerAdapter` built from a `FragmentManager`. It already keeps the fragments and their tab titles in two parallel lists, but nothing reads them back. So the pager has nothing to ask for the fragment at a position, and `setupWithViewPager` has no page titles to put on the tabs.

My plan is to change the superclass to `FragmentPagerAdapter` and have all five constructors take a `FragmentManager`. Each keeps passing it to `super(fm)` and keeps setting the same `kind` value as today. Then I override `getItem` to return `fragments.get(position)` and `getPageTitle` to return `titles.get(position)`. Writing a separate adapter for each screen would duplicate the same two lists five times, so I'd rather make this one correct. The `fragments` list stays typed as `r_2`, and its import stays. That only works if `r_2` is a `Fragment` subtype, so I still need to confirm it. `getCount` must match the list size, and I need to check that it exists and does so.

For edge cases: the two lists have to stay the same length, and an index past either one throws. The overload rules stay as they are, including the fact that a literal null second argument is ambiguous between the `TypeMarker` and `SectionMarker` constructors. A test should check that `getItem` and `getPageTitle` return the fragment and title added at each position. It should also check that the constructors still give `kind` 0, 1, 3, 4 and 2 respectively.